In SppConnector's disconnect path, the local value that carries the gamepad index to BluetoothInstance.removeDeviceFromConnectedDevice has an unclear name, GASDK. This makes the cleanup code hard to follow. It should read plainly as a gamepad index, with no change in behaviour.

In SppConnector, when a device drops, the code sets an int named GASDK to 0. If the socket is non-null, it replaces that with the hash code of the socket's input stream. An IOException is only printed, so the value stays 0 in that case. After broadcasting the intent, the code passes GASDK, along with the device address, to removeDeviceFromConnectedDevice. That method then releases the index through GamesirIndex.removeGamapadIndex, even when the address was not in the map. The name GASDK says nothing about any of this, but the existing comment already calls the value a gamepad index.

I'm renaming the local to gamepadIndex. I'm also renaming the matching parameter in removeDeviceFromConnectedDevice, so the name reads the same on both sides of the call. The lookup, the 0 fallback and the exception handling stay as they are. Nothing else calls this by name, so no test should change. An existing disconnect test should still show the same index being released, including 0 when the stream cannot be read.